When I edit a product in the catalogue, the "return available" checkbox does not show whether returns are enabled. It reflects the recurring flag instead. Saving can then lose or flip the product's return setting. The edit screen should load and keep the real return setting, and the existing tax selection should be kept too.

Today AddProductActivity fills cbReturnAvailable from product.getIsRecurringEnabled(). ResultProduct has no field for the server's return_enabled value, so the checkbox shows the recurring state. Whatever the save sends back for returns probably follows that wrong value. The fix is to map return_enabled into ResultProduct as an int, with a boolean accessor in the same style as the other flags. The checkbox should then read from that accessor. I will not reuse or rename isRecurringEnabled, because recurring is a separate setting.

Also, when taxesList is turned into the comma-joined display string, the tax ids are not collected into appendedTaxes. An edit that never opens the taxes dialog probably sends back no taxes. I will add each tax id there as well. The request-building code still needs a look to confirm it sends the return flag from the checkbox.

The existing edit test should give product 5 return_enabled = 1. After saving, it should assert that the value is still 1 and that one tax remains.